Clicking the help screen's banner should report the "Click Banner" event with a value of 1 through the analytics helper the rest of the app now uses, rather than through the analytics SDK's EventTracker. This keeps banner clicks counted in one consistent place.

Today HelpBannerClickListener's onClick stops the help countdown, reports "Click Banner" with a value of 1L through EventTracker from com.analytics.sdk.event.core, opens the URL from AppUtils.getAdBannerUrl, and finishes the activity. The only thing that needs to move is the tracking call. I'll point it at com.a.a.a.a.c.a with the same arguments: the activity as context, the same event name and the same count. After that the EventTracker import has no use and goes. The name com.a.a.a.a.c is unclear, so I'll write it fully qualified at the call site and not add an import.

The order stays as it is: stop the timer, record the click, open the URL, then finish. That way the countdown can't fire while the browser is launching. Other classes are moving off the SDK too, and the countdown handler is changing to call showMoreAd when the count drops below zero. Any remaining EventTracker references probably still need a look. A test should check that one click records exactly one "Click Banner" event with value 1, stops the timer, opens the banner URL, and finishes the activity.